Several places in the app compare the Android API level, or pass mode arguments, as bare integers such as 21, 19, 28, 0 or 1. A reader has to remember which release or mode each number means. These should read as named platform or library constants so the intent is clear and reviewable.

In PlaybackControlsActivity there are two checks against Build.VERSION.SDK_INT < 21. One hides controlsContainer when the controls fragment is hidden. The other shows it again after the fragment is shown. Elsewhere the code checks SDK_INT >= 19 before using StandardCharsets and > 28 when choosing the storage permission. Some calls also take raw ints: the pager adapter behavior and the drawer directions. Nothing is broken. The problem is that the literals hide what they mean, and they are easy to mistype. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 19 with KITKAT and 28 with P. Those constants have exactly those values, so every comparison stays as it is, including the strict < and >.

For the non-version ints I'll use the library's own names. For the adapter that is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For the drawer it is DrawerView.DIRECTION_LEFT and DIRECTION_RIGHT. I still need to confirm that each name maps to the same value as the literal it replaces, 1 and 0, so behavior doesn't change. No new test is really needed. At most, a check that the controls container is visible or gone around the API 21 boundary would pin the unchanged behavior.